The organization (OAuth2) sign-in does not work end to end. The enterprise auth repository calls back-end operations the data source no longer offers, and its sign-in returns a loosely typed, nullable result. The redirect URI in the token request is also a placeholder scheme, so the provider would reject the code exchange. A tenant code should lead through the identity provider to an id token and then to a JOIN session.

Today `EnterpriseAuthRepository` delegates to `authenticate`, `getAuthProviders` and `requestIdToken` on its `AuthRepository`. That interface now declares `getSessionsByIdToken`, `getAuthProvider` and `getOauth2Token`, so the repository no longer matches its own data source. `signInWith` still returns `Result2<TokenType?>?`, but the token call now yields `Result2<IdToken>`. The nullable wrapper pushes null handling onto callers, while the data source already maps an empty body to an error code (54 for the session call, 51 for the provider call). So I keep the repository a thin pass-through and make `signInWith` return `Result2<IdToken>`. The `SessionProvider` declaration probably needs the same return type. `AUTH_CALLBACK_URL` is `exampleapp://auth-callback`. OAuth requires the redirect URI in the token request to match the one used at authorization, which is `joinallm://auth-callback`, so the constant must change to that.

`getOauth2Token` takes `baseUrl`, `grantType`, `clientId`, `code`, `redirectUri` in that order. Because they are all strings, the compiler won't catch a swap, so I still need to check the order of arguments that `signInWith` passes. The test should cover the full chain: tenant code to provider, the browser-style redirect returning a code, the token exchange with the joinallm callback, and finally a session from the id token.